The code in this view model, and in several other activities, fragments and view models, uses Java 8 lambdas and method references for its RxJava callbacks. Examples are the `map` step that writes the lab values file, the success callbacks, and `this::onError`. The project needs to build without relying on lambda support. The request is to express these RxJava callbacks in plain pre-Java-8 syntax. Loading lab values, running the completable with its loading flag and `done` event, and routing errors to `onError` must behave exactly as they do today.

In `LaunchTestViewModel`, the lab-values fetch maps each `JsonObject` through a lambda that calls `writeLabValues(labsFile, ...)` and returns the same object. It then subscribes with a lambda that clears `isLoading` and fires `labValuesReady`, and passes `this::onError` for errors. The method that runs a `Completable` does the same with a no-arg lambda that clears `isLoading` and calls `done`. Lambdas and method references are language features this code should not depend on, so each one has to become an explicit implementation of the matching RxJava functional interface.

The direct replacement is an anonymous `Function<JsonObject, JsonObject>` for the map, a `Consumer<JsonObject>` for success, an `Action` for the completable, and a `Consumer<Throwable>` that delegates to `onError(throwable)`. I keep the private `onError` rather than inlining its body, so error handling stays in one place. I also write each `Consumer<Throwable>` out in full instead of trying to share one field. Keeping the same shape everywhere makes the conversion mechanical and easy to check against the other files. `apply`, `accept` and `run` are all declared `throws Exception`, so `writeLabValues`, which throws `IOException`, still compiles inside `apply` without extra wrapping. I need imports for `Action`, `Consumer` and `Function`.

The same conversion applies to the other files: `DownloadLectureViewModel` (including the sort comparator, which needs `java.util.Comparator`), `LoginActivity`, `FragmentDrawer` and `LectureFragment`. Any captured locals, such as `lecture` and `isDownload` in `DownloadLectureViewModel`, probably need to be effectively final for anonymous classes under the targeted source level, so I should check that. A test should confirm that a successful fetch writes the file and fires `labValuesReady` with `isLoading` false, and that a failure reaches `onError`.